The fragment that shows a single news item in a titled web view is called NewsDetailFragment2. The "2" suffix says nothing about what the class does, and it hints at a first version that is not there. That makes the class hard to find and easy to confuse with detail screens for other content. Rename it to NewsContentFragment, matching the callback that fills it. Behaviour stays exactly the same, and every place that refers to the class is updated.

Today NewsDetailFragment2 builds itself through Companion.newInstance, which puts the id in the arguments bundle under "NewsId". It keeps the loaded text in content and exposes a set of static helpers: accessContent, accessActivity, accessLoadNews and accessSetContent. The helper classes call these to reach its state. NewsContentCallback already carries the "content" name, so the fragment's name is the odd one out. A rename costs nothing at runtime and makes the role obvious. Keeping the old class as a thin subclass or alias would leave two names for one screen, so I rename it outright and update every reference.

The class declaration, the parameter types of the static helpers, both newInstance methods and the construction inside the companion all need the new type. Outside this file, NewsContentCallback and NewsRefreshListener hold a field and constructor parameter of this type and call its static accessors. NewsClickListener imports the class and calls newInstance. QuotationsBlogNewsTest imports it and checks top() with instanceof. The file itself probably has to be renamed to match the public class. I should also search for string references, such as fragment tags, layouts or anything that uses the class name. The "NewsId" key does not change. The existing test covers this: tapping a news item must push a NewsContentFragment, and the web view must show the expected title.